In LiveSpanBuilder, the parameter of treasureGiftText is called dollGift even though it holds a treasure-box gift (ProtocolTreasureBoxModel.ProtocolTreasureGift). The misleading name suggests the method handles doll gifts. It should be renamed to match what it holds, with no change in behaviour.

treasureGiftText takes a ProtocolTreasureBoxModel.ProtocolTreasureGift named dollGift. It reads the gift's name, falling back to an empty string when it is null, and appends it in white. It then appends "x" plus the count plus a trailing space in the blue #4FFEFF colour. The name dollGift is probably left over from a similar doll-gift builder. Anyone reading it would reasonably wonder whether the wrong model type is being passed.

I'm renaming the parameter to treasureGift and updating its two uses, getName() and getCount(). This is a purely local rename. Callers pass the value by position, so nothing outside the method changes. The span ranges, colours, null handling and trailing-space format all stay as they are. A separate dialog in the same effort gets the same kind of cleanup, where scoreInt becomes maxLength. No new test is needed. A check that a name and a count of 2 produce "namex2 " with the expected spans would still hold.